On the video history screen, holding or repeatedly pressing D-pad down at the bottom of the list fires a new request for the next page on every key-down event. A slow response therefore leads to duplicate requests for the same page, and probably to duplicated or out-of-order items. One press at the end of the list should trigger exactly one load, and a failed load should still allow another try.

Today the key listener checks that mHasMore is true and that the focused item curSmartVideo is in tmpAdapter. On ACTION_DOWN with KEYCODE_DPAD_DOWN it calls getSmartHistoryVideo(mPage + 1) and consumes the key. Nothing records that a request is already in flight, and mPage only changes in onSuccess. So every auto-repeat key-down before the response arrives asks for the same next page again. I'll add an isLoadingMore boolean. It is set just before the call and checked first, and the key is still consumed while a load runs so focus stays in the grid. It must be cleared in both onFailure and onSuccess; otherwise one failed request would block paging for good. In the other list activities I clear the flag in checkIsEmpty, but here I reset it directly in the SmartVideoAPI listener callbacks. I'm not sure this screen goes through that helper.

One risk: if getSmartHistoryVideo can return without ever calling either callback, for example on an early exit, the flag would stay set. That path still needs a look. All of this runs on the main thread through the Handler/Looper, so a plain field is enough. A test should send several DPAD_DOWN key-downs before the response and expect a single request. After a failure, a later press should request that same page again.